Several getters assign a result to a local variable only to return it on the next line, which adds clutter and makes simple accessors harder to read. The code should return these values directly, with behaviour unchanged, including the exceptions and null results callers depend on today.

In DSet, the position-to-label lookup stores enumVals.elementAt(...) in an Object local and then returns it. getValue(String) starts a returnVal at null, sets it to the index string when it finds a match, and returns it right away. If no label matches, returnVal is still null when the loop ends, so it returns null. These locals carry no meaning of their own. The same pattern appears in getters across other classes, for example the component-count and name accessors, the Sort image getters and the bean inspector reads. I'm cleaning them up together.

I'm returning each expression directly. When getValue finds no match it returns a literal null. That makes the "label does not exist" case explicit and matches the doc comment. I'm leaving the new String(Integer.toString(i)) wrapper as it is, so this stays a cleanup only. The same goes for the NumberFormatException and ArrayIndexOutOfBoundsException paths. Tests should still check that "1" gives the second label, that a match at position 2 gives "2", that an unknown label gives null, and that bad input still throws.